The walking-route tests reach the game panel by writing the session and game straight into preferences, not by logging in the way a player does. They also grant fine-location permission, which the app never asks for. That can hide failures on real devices. The tests should reach the panel through a real login, and the accommodation details screen should be checked without that permission.

Right now `panel()` seeds the session with `sesion("1", "ANA GARCIA")` and the game with `enElJuego("J1-ABC123")`. It then opens `General` directly and treats the `INICIAR` preference turning "NO" as the sign that loading is done. None of the login or game-entry screens run, so a break anywhere on that path would go unnoticed. The other suites now reach the panel with `alPanel(email, password)`, which starts from credentials. I'll make `panel()` a one-line call to it with Ana's account ("ana@camino.example", "peregrina1"). That keeps the same user and keeps all the tests here on one entry path. I'm not adding another hand-rolled wait on a preference.

The accommodation test grants `ACCESS_FINE_LOCATION` before tapping the second row. Since the app never requests that permission, granting it creates a state a real user would not normally have. It can also mask a failure when the details screen touches location without permission. I'll drop the grant and leave a comment saying why. The test should still require that opening `AlojamientosDetalles` stores `NOMBRE_ALOJAMIENTO` as "Hostal de los Reyes" and `LAT_ALOJAMIENTO` as "42.8810" with no permission granted. The `shadowOf`, `Manifest` and `RuntimeEnvironment` imports may then be unused, so I'll check them.